When a webservice call's behaviour is saved as "BARCODE_TRIGGER" and loaded again, the model returns automatic after-save instead of barcode trigger. Saved barcode-triggered calls should load back as barcode triggers, so they keep working as configured and do not fire on save.

Parsing the stored behaviour string maps "AFTER_OPEN_FORM" and "MANUALLY" to their own values and anything unknown to AUTOMATICALLY_AFTER_SAVE. The "BARCODE_TRIGGER" branch sets `behaviour` to BARCODE_TRIGGER as a side effect, but the value the branch returns is AUTOMATICALLY_AFTER_SAVE, and its comment says a barcode trigger is read back as after-save. So whatever takes the result of the `when` probably gets after-save. Even if `behaviour` stays barcode trigger, the two can disagree, and the call may run on save. The fix is to return BARCODE_TRIGGER from that branch and update the comment. The side-effect assignment then agrees with the result. I leave it in place, since other code may rely on it and it now does no harm.

The fallback for unknown strings stays after-save. Code that matches on the returned value may have handled barcode triggers only through the after-save path, so its callers still need a look. A test should save a call with BARCODE_TRIGGER, load it back, and check it comes out as BARCODE_TRIGGER, while the other strings keep their current mappings.